The abstract hook in BaseTitleActivity is named shouldShowBackAction, but it does not control whether the back action is visible. It decides whether the subclass handles the back click itself. The name misleads anyone implementing it, so the hook should get a name that says what it actually means.

Right now BaseTitleActivity looks up tv_left_action in its setup. If that view exists and shouldShowBackAction() returns false, it attaches a click listener that calls finish(). So a false return means "the base class wires the default back handling" and a true return means "the subclass takes care of it". Visibility never enters into it. The trailing comment already says as much: the subclass decides, and on false the base class sets up the return handling itself. The method name contradicts this, which invites subclasses to return false when they actually want the button hidden. I'll rename it to handlesBackAction so that returning true plainly reads as "I handle back myself". The alternative is to invert the boolean and name it after the default behaviour. That would force every override to flip its return value, which is riskier than a pure rename.

The abstract declaration and the condition in the setup code change together. Every subclass override has to be renamed too, or it will fail to compile. WebViewActivity returns true and keeps doing so. Other subclasses probably exist and each needs the same rename. Behaviour should stay the same, so a test only needs to confirm that a subclass returning false still finishes on a left-action click and one returning true does not get the finish() listener.